Date fields are sometimes serialized to JSON with the wrong value when several threads read or output dates at the same time. Also, converting a record whose date field is empty or unparseable to JSON in user date format fails instead of giving an empty value. Both the current value class and its older backup copy need the fix.

Today `getValueStrToDate` parses with `Dfdb`, and `toJSONField` formats with `Dfuser` whenever `dateUser` is set and the field is `TYPE_DATE`. These look like shared `SimpleDateFormat`-style objects. Such formatters keep mutable internal state, so concurrent `parse`/`format` calls can corrupt each other and return dates for the wrong day. Separately, when the value is null or does not parse, `getValueStrToDate` returns null, and passing that to `Dfuser.format` most likely throws.

I could move to `DateTimeFormatter` or per-thread formatters, but that touches how `Dfdb`/`Dfuser` are declared and used elsewhere. The smallest fix is to synchronize each use on the formatter itself. For the null case, I only take the user-format branch when the parsed date is non-null, so a missing date falls through to the generic branch. That branch blanks null values when `trim` is set, so it should probably produce `""`. The same edits go into `PyVObak`. Tests should check two things. A Libro with a null date should render `"salida": ""`. Many threads formatting distinct February dates should each get back their own dd/02/2020 string.